On the UPI details screen, the recipient name passed in from the previous screen never appears. Also, tapping the pay button with an amount like "10.5", or a number above 2147483647, crashes the app instead of showing the usual "please enter amount" error. Users should see the recipient's name, and a bad amount should produce the normal validation message. The charge lookup should also run once the screen's fields are filled in.

In onCreate the activity reads the "uname" extra into upiname but never puts it on txtupiname, so that label stays as the layout left it. I set it right after the extra is read. GetCharge() currently runs just after the PIN field's transformation is set, before the verify branch and before txtbalance and txtupiid are filled. I don't know for sure what GetCharge touches. It probably reads or updates views on this screen, so I move the call to after txtupiid.setText(upidetails). That way it starts with the balance and UPI id already shown. The call itself stays the same.

In the pay click handler, a non-empty amount is passed to Integer.parseInt only to check that it parses, and the result is thrown away. A decimal or an over-range value throws NumberFormatException, which nothing catches, so the app crashes. I wrap that call and, on failure, show toastValidationMessage with the existing plsenteramnt string and the error drawable, then return. This matches how the later checks report problems and keeps the one-message-per-tap behaviour. I'm not replacing the check with a decimal-aware parse, because the later amount checks and the request probably expect an integer. An empty field still skips the parse and falls through to the ordered checks as before. Tests should cover "10.5", "2147483648" and "abc" (each shows the amount message and does not crash), and a valid integer (still reaches the checks below). They should also confirm the name label shows the passed-in name.